Importing a Rose XMI file marked as Japanese mangles element names that contain XML character references. A name such as "Order & Co" does not survive an export and re-import. Names should come back exactly as they were written, so the round trip stays lossless.

The Japanese Rose import probably reads the file through HexEntityInputStream, which decodes hex character references byte by byte. When decodeByte sees "&" or "&#", it holds the prefix in entityState. If the next byte does not continue a hex reference, the state resets and the held bytes are dropped, as the comment in decodeByte admits. So "&amp;" reaches the XML parser as "amp;", and "&#38;" as "38;". The name is lost or the parse breaks. The fix I want is in read. I note entityState before each decodeByte call. If a prefix was held, the state is now 0, and we are not inEntity, I first write "&", plus "#" when two bytes were held. Pushing bytes back into the stream would be a heavier alternative.

Emitting the held prefix breaks the claim in read that output can only shrink. A prefix carried over from the previous read adds up to entityState bytes, so I read len minus entityState bytes to keep the output within buf. This also covers a prefix split across two read calls. The NUL-dropping behaviour is out of scope here.

The test renames Order to "Order & Co" and exports for Rose. It then rewrites the header to "for Rose Japanese" so the Japanese path is taken, and enables otherXmiVersionsEnabled. After importing by UUID, it asserts that exactly one element has that name.